When a background effect is drawn one layer at a time, the layer filter misbehaves. Asking for layer N does not draw only the sprites tagged with layer N. Drawing starts at the first sprite tagged N and then continues for every later sprite in the list, whatever its layer. Sprites that belong behind the scene end up painted again in front, or twice. The wanted behaviour is that layer N draws exactly the sprites whose lifetime equals N, and that -1 still draws every sprite. The same latching fault shows up in the sibling layer renderers and should be fixed the same way.

In renderLayer, fr starts out true when layer is -1 and false otherwise. Each per-type loop then sets fr to true when a sprite's lifetime equals layer, but nothing ever sets it back to false. So once one matching sprite is reached, every later sprite passes the check and is drawn. The doc comment even describes this: drawing "continues to the end of the list, because fr never resets inside a loop". It is documented, but it is clearly not what a layered render wants, because the caller is asking for one layer.

The cause is a sticky boolean standing in for a per-sprite test. The fix is to compute fr fresh for every sprite, from whether its lifetime equals layer or layer is -1. The -1 term matters. Without it, a full-draw request would suddenly draw nothing, because no sprite's lifetime is likely to be -1. With it, the -1 case stays the same as today. I'm leaving the initial fr assignment before the switch in place. It does no harm, and the per-sprite assignment overrides it on every pass.

Another option is to keep the flag and add an else branch that clears it. That does the same thing but leaves two statements per loop where one is enough. Another is to pull the test into a helper. The loops are already near-duplicate blocks, though, and a one-line assignment keeps each loop looking the way it did. I'll apply the same expression in every type's loop: the frameIndex-driven ones, the dirY ones, the rain streaks, the phase-based ones, the blink type that also checks s.dead, and the ones that also check GameScreen4.isInView. Each extra condition stays exactly as it is, only fr changes.

Edge cases. A layer value that no sprite has should now draw nothing, where before it also drew nothing. A list in which any sprite with another lifetime comes after the first match is the case that behaves differently: those sprites must now be skipped. Sprites before the first match were already skipped, so nothing changes for them. The try/catch that prints and skips the frame, including for a null frameTable after clears(), is left as is.

This exact latching pattern also appears in DecorLayer.paintBaseWith (the group flag), AmbientLayer (stateFlags against trans) and Scenery.renderLayer (allLayers against flags). Those need the same rewrite, and their comments need updating so they no longer describe the carry-over. DecorLayer has a Korean inline comment that states the old rule, so it should be reworded to say that only matching items are drawn. I'll update the renderLayer javadoc here too. Callers that render layers in sequence will probably see fewer overdraws. They may also show whether something relied on the old spill-over, which is worth a look at the call sites.

A test should build a sprite list with lifetimes interleaved, such as 0, 1, 0, 2. It should render layer 0 and assert that only the two lifetime-0 sprites are drawn, and render layer 1 and assert that only the single lifetime-1 sprite is drawn, not the 0 and 2 that follow it. Rendering with -1 should still draw all four. Doing this for a plain drawing type and for one gated by isInView or dead would confirm that those extra conditions still combine with the layer test.